The trip and order analytics helpers in the shared parameters object no longer match the order, trip and template screens that are being reworked. Those screens call the helpers under different names and will not build until the helpers answer to those names. They also need to add their own entries to the order-parameters map, but it comes back read-only. The goal is for every helper to be reachable under the name its callers now use, with the order-parameters map returned as mutable. The values the helpers return, and the keys the map gets, must not change.

Today the object is a set of small pure helpers that turn a trip, order, template, tariff or payment method into integer codes for analytics. The payment helper returns -1 for no payment. Its doc comment says 0 for id 0, 2 for any other or null id with a positive balance, and 1 otherwise. The status helper gives 0 for a trip closed by cancel, 1 for any other trip, and -1 for no trip. The route helper returns the size of routeEx. The comment helpers return 0 or 1 depending on whether the note or comment text is empty. Several helpers pass services through getEmptyItemsState, and the tariff helpers return the first tariff id or -1. The map builder starts from a HashMap and adds "st", "m", "com" and "op" through Flurry.instance.withParam, skipping any value that is -1. It declares its return type as a read-only Map.

The need comes from the surrounding refactor. The template presenter interface, the order interactor and the new order and trip view interfaces are all being reshaped, and the code behind them calls these helpers by new names. It probably also puts extra keys into the parameters map after building it, which a Map return type blocks even though the object underneath is already a HashMap. So the job is to rename, and to widen the return type to MutableMap. The logic stays exactly as it is.

I could keep the old names and add thin aliases, or mark the old names deprecated. That would leave two names for every helper in a file that is only a lookup table, and nothing would push the remaining callers to move over. Renaming outright means any caller I miss fails to compile, and I want that. Some of the new names fit the bodies poorly. getMarkerId returns a services count, getOperatorNumber returns an empty-items state, and getTariffOption does the same for a template. I keep them because the callers expect them, and I leave the bodies and comments alone so the behavior stays clear from the code itself.

Getting the edge cases right means changing no bodies at all. Null trips, orders, templates and payments must still give -1 in the integer helpers. getScreenName must still return the whole string when there is no dot, since lastIndexOf then gives -1 and the start becomes 0, and it must return null for null input. getTariffCode must still fall back to -1 when listTariffIds is null or empty. getEmptyItemsState, getTariffId and the upItemCode accessor keep their names, so anything that uses them directly is untouched.

Beyond this object, every call site of the old names needs updating. That includes the presenters and interactors that now use getOrderParams, getCommentCode, getCommentType, getOrderPointCode, getTariffType, getTariffCode and getUpItems, and the places that use getPaymentCode and getScreenName. I still need to search the project for the old names, including string references in any analytics wiring, to make sure none are left.

Tests should pin down behavior under the new names. getPaymentCode should return -1 for null, 0 for id 0, 2 for a non-zero or null id with a positive balance, and 1 otherwise. getStatusNumber should cover cancelled, non-cancelled and null trips. getOrderParams should leave out keys whose value would be -1, carry the codes as strings, and return a map that accepts further put calls. getScreenName should be checked with a dotted string, a string with no dot, and null.